Calls to the generic conversion and task-await helpers, such as `convertToPublic`, `await` and `ObservableListFlow`, leave their type arguments to the compiler. The compiler works them out from the surrounding return type, or sometimes from nothing at all. This inference is fragile. It has to pass through `runCatching`, `return@runCatching` and mapping lambdas. Where the awaited value is thrown away, nothing constrains it. Every such call site should state its intended type, so the code builds reliably and readers can see what each task or conversion produces. Behaviour and public signatures must stay as they are.

Today, `ServiceGeodatabase` converts core arrays to public lists with calls like `coreElement.valueAsArray.convertToPublic()` inside the lambda passed to `publicCoreTask.await`. The element type (`FeatureTableEditResult`, `ServiceVersionInfo`) is never written. It is only recoverable by following the declared `Result<List<...>>` back through `runCatching`, the labelled return and the lambda result. The plain awaits in `close`, `switchVersionAsync` and `undoLocalEdits` are the same: `await()` gets its type only from the expected `Result<Unit>`. `connectedTables` builds `ObservableListFlow(coreServiceGeodatabase.connectedTables)` and relies on the `StateFlow<List<ServiceFeatureTable>>` property type. The weak spot is that inference has to cross several generic layers. In `ServiceFeatureTable.undoLocalEdits` and the `SubtypeSubtable` feature methods it is worse: the await result is discarded and an explicit `Unit` follows. There nothing fixes the awaited type at all.

I could instead annotate intermediate variables or give the lambdas explicit return types. Writing the type argument at the call is more local, though, and keeps each expression on one line. It also reads the same everywhere: one type argument for list conversions and tasks, and `<String, String>` for the dictionary conversion in `OgcFeatureService.customParameters`. For Unit-returning tasks I pass `Unit` directly rather than changing the surrounding structure. The existing trailing `Unit` lines in other classes can stay, since they still fix the `runCatching` result type.

I want no behavioural change. The `!!` on `convertToPublic(coreTask)`, the cancellation rethrow in `onFailure`, and the cached-list patterns for `_connectedTables`, `_labelDefinitions`, `_fields` and `_filters` all stay as they are. The odd `await() { ... }` form with empty parentheses in the version-info fetch gets a type argument only inside the lambda. I leave the call shape alone. The same pattern recurs in `ServiceFeatureTable`, `ArcGISFeatureTable`, `ArcGISMap`, `SubtypeSubtable`, `FeatureCollectionLayer`, `DynamicEntityLayer`, `FeatureLayer`, `RasterSublayerSource` and `ScaleDisplayFilterDefinition`. It probably appears in further files too, which I still need to sweep for so the convention is complete.

The main check is that the module compiles with every call explicit. Beyond that, a test should confirm a few behaviours. Edit and version-info fetches should return lists of the named element types. `close`, `switchVersion` and `undoLocalEdits` should yield `Result<Unit>`. Cancellation should still propagate as a thrown exception, not a failed `Result`. Repeated reads of `connectedTables` and the cached label-definition lists should return the same instance.